The test for two concurrent downloads of the same topic picture in DownloadUtilTest repeats, inline, the whole setup that the single-download helper already has: building the TopicAreaDate, pointing its URL at the local server, and wiring a callback that counts a latch down on success or failure. That duplication makes the concurrency test harder to read, and lets the two copies drift apart. The setup should live in one place, so both the single-download tests and the two-at-once test start downloads the same way.

Right now the `download` helper does everything in one go. It creates a TopicAreaDate with the given code and a picture URL on the local server, calls `downloadSpecifyPic` with a callback whose `downloadSuccess` and `downloadFail` both count down its own latch of 1, and waits up to 10 seconds. The two-downloads test cannot reuse it, because it needs both downloads in flight before it waits. So it loops over `first` and `second`, copying the same setter calls and anonymous callback, and counts down a shared latch of 2.

I'll split the helper at the wait. The new piece, `start`, takes the latch as a parameter, builds the topic, kicks off the download, and returns the topic without blocking. `download` then makes a latch of 1, calls `start`, asserts the await, and returns the topic, so its callers behave as before. The concurrent test calls `start` twice with the same code "T1" and path "/t1.png" and the shared latch of 2, then keeps its existing await and its checks on the paths. I'm not making `download` take a latch or return a future. Passing the latch in is the smallest change that lets one test wait once for two downloads.

Both callbacks still count down on failure. A failed download therefore ends the wait, and it is the path assertions that catch it. The test should still show that two simultaneous requests for the same topic code both end with "topicArea/T1.png". Alongside this, the intent services' download counters probably need a look, because several threads may change them at the same moment.